Service instance pages have no shared way to drop a service instance's producer and consumer relationships before saving it. Callers have to clear these lists themselves, and that invites duplicated or inconsistent handling. A single helper on the base page should clear the producer list, the consumer list, or both, on the DTO. The caller then saves as usual.

The abstract base page for service instance pages already holds helpers that subclasses share. The ServiceInstanceType DTO offers removeAllServiceProducers and removeAllServiceConsumers. Pages that need to detach supported instances before a save probably repeat those calls on their own today. I want one public method on the base page. It takes the DTO and two booleans and calls each removal only when its flag is true. Separate flags are better than a single "clear everything" call because some callers want to keep one side, for example keep the consumers and drop only the producers.

The method only changes the DTO. It does not persist anything, because saving already happens elsewhere and the caller decides when to do it. The Javadoc must say this plainly. Entry and exit are logged the way the other methods on the page do it. A null serviceInstance is not guarded, so callers must pass a real one. Tests should check each of the four flag combinations and confirm that only the lists asked for are emptied.